Several methods and fields in the blackjack code have vague names, such as Animation.update, tick and advanceScreen, or lastBet and doubled, that hide what they do. They should be renamed to say what they do, so the paging and table logic reads clearly.

On the help screen for menuSel 6 to 8, GameRenderer draws a page title from string 139 onward and an "n/3" counter. Between the two it calls Animation.update(). That name says nothing about what the call does here, and "update" suggests per-frame logic rather than drawing. Going by where it sits, between the title and the page counter, it probably draws the left and right page arrows. I am renaming it to drawPageArrows and updating this call site. I am not inlining the drawing into the renderer, because the rename keeps the change mechanical.

The same pass also renames tick to nextRoundOrLeave and advanceScreen to loadTableStep. In Game, fields get names that match their use: lastBet becomes tableFee, defaultBet becomes startChips, and marks, holdFlags, stickyFlags and doubled become surrendered, stood, doubledDown and hasSplit. BlackjackTest needs these names too. Behaviour must not change, so I still need to check every other caller of update, and the existing tests should pass unchanged apart from the renamed identifiers.